The About screen has a "rate the app" item (item_review), but tapping it does nothing. Tapping it should open the app's page in the store so users can leave a review. On devices without a store app, it should open the app's web store page instead.

The click handler in AboutFragment switches on the tapped item's id. Feedback already navigates to FeedbackFragment, but R.id.item_review has no case and falls through to default, so nothing happens. I'll add a case that fires an ACTION_VIEW intent at a market:// URI built from getActivity().getPackageName(). Using the package name instead of a hardcoded id keeps the link correct if the package ever changes. Some devices have no store app, and then startActivity throws ActivityNotFoundException. I'll catch that and retry with the Play Store https page, which shares the same "details?id=" suffix, so I build that suffix once.

The test should click item_review and assert that the next started activity is ACTION_VIEW with data "market://details?id=com.pelretor.yantv". The fallback path is harder to exercise under Robolectric, so I'll probably leave it to the code for now.